The fields of PushDeepLinkViewModel have names that do not match what they hold. A ServerApi is called userRepository. A ScreenFactory is called pushFactory. UserHomePopups is called billing, MainHandlerHolder is called pushStats, AppPreferences is called notifier, and ToastPresenter is called messenger. The injector methods and the component's injection calls carry the same wrong names. One injector method even names a different field than the one it assigns. This makes the deep-link flow hard to follow and easy to wire wrongly. Please rename these so each name describes its type. Runtime behaviour must stay exactly the same.

Today injectPushDeepLinkViewModel in AppInjectors fills the view model through PushDeepLinkViewModel_MembersInjector. The static method names in that class do not describe what they set. injectUserRepository receives a ServerApi. injectBilling receives UserHomePopups. injectMessagesHelper receives a RemoteConfigManager and writes it into a field called settings. injectSettings receives a BillingManager and writes featureConfig. The last two are the worst pair, because injectSettings is named after the field that injectMessagesHelper writes. Inside the view model, code such as handleLikePush reads as if it talks to a repository and a stats object, when it really calls ServerApi and posts through a main-thread handler.

I want every injected field and its injector method named after the dependency type. That gives serverApi, screenFactory, userHomePopups, remoteConfigManager, mainHandlerHolder, appPreferences and toastPresenter, each with a matching inject method. I also rename injectSettings to injectFeatureConfig so it matches the field it writes. The featureConfig field still holds a BillingManager, and its name does not describe that type. That mismatch is still there after this work and probably deserves its own follow-up. This is a pure rename. Every call in the component keeps the same provider, the same cast and the same order. Only the method names change, so the object graph stays as it is. I keep analytics, dispatcher, fragmentNavigator, router and paymentManager unchanged, since their names already read acceptably.

Three files have to change together. First, the field declarations in the view model. Second, every use of those fields in its methods: handleLikePush, openAlbum, answerVideoCall, the postDelayed and post calls on the handler, and the fetchGuiData lookup. Third, the injector class and the component call site. I also update the ToastPresenter injector method to match the injectToastPresenter call. appPreferences stays package-private, as notifier was, so the injector's access does not change. Several of these fields are public. Any code outside the view model that reads messenger, billing, userRepository and so on still needs a look across the project, because it would stop compiling.

One edge case is the field that was called settings. It becomes remoteConfigManager, and nothing else should read it under the old meaning. I need to check that no remaining use of settings elsewhere in the class was really meant for the BillingManager. The swapped injector names make that confusion plausible.

A test should build the component, inject a PushDeepLinkViewModel, and assert that each field holds the instance from its provider. For example, serverApi should be the same object as the ServerApi provider's, and remoteConfigManager the RemoteConfigManager's. A deep-link path such as handleLikePush should behave as before. Compiling the whole project is the main check that no stale reference is left behind.